When a reader opens the comments from a post page, adds a comment, deletes it, and then goes back, the comment badge on the post page shows the wrong count. The badge should show the true count after comments are added or removed on the comment page.

Right now `showCommentPage` puts the caller's own `Post` object into the bundle with `putSerializable`. Within a single process the Bundle probably just holds the reference, so `CommentFragment` ends up sharing one instance with the post page. Both pages react to comment added and deleted events by adjusting the count on their post. With a shared object, each event gets applied twice. The badge then drifts away from the real number.

I'll give the comment page its own copy, made with a Gson round trip to JSON and back to `Post`. That is cheap, and no clone support has to be added to `Post`. Each page then counts the events once, on its own object. One edge case: fields Gson can't handle, such as transient ones, would come back empty in the copy, so `Post` still needs a look for those. The test should add one comment and delete it on the comment page, press back, and check that the post page's `tab_comment` badge shows the expected total of 12.